Several template placeholders in song format templates show the wrong song data. Composers, custom groups, keys, signatures, the two custom fields, tempos, difficulty, ID, sort title, page count, keywords and the single-document capo each render some other field. The document placeholder shows the wrong text. The MIDI command description refers to names the MIDI formatter does not provide. Users building display or export templates get misleading output. Each placeholder should render the field its name promises, with the existing separators and one-based channel numbering kept, and the MIDI description should build against the current formatter.

TemplateToken switches on a token index and fills `output` from a `Song`. Many cases read the wrong field. Index 4 joins `song.keywords` with "; ", 6 and 7 join lyricists and arrangers, 8 joins tempos, and 9 to 12 give comment, key, capo and a one-based list index. Index 28 gives play count, 29 a file name, 31 a songbook index and 34 custom text. These indices probably follow the field order the format editor offers, and the mapping has drifted from it. Every case from 4 through 12 except 5 is shifted or replaced, so I am treating the whole block as a table to realign, not a single bug.

The new mapping is: 4 composers, 6 custom groups, 7 keys, 8 signatures, all joined with ", " through `TemplateFormatter.join`. Then 9 and 10 are `custom` and `custom2`, and 11 is tempos. Tempos are a collection of numbers, so I route them through a small `joinParts` helper in TemplateFormatter. It uses the argument as the separator when one is given, falls back to ", " otherwise, and returns "" for an empty set. Index 12 becomes `String.valueOf(song.difficulty)`, 28 the song `id`, 29 `sortTitle`, 31 `pageCount`, and 34 `keywords` directly. With keywords no longer joined with "; ", the comment on case 1 about keywords is stale, so I shorten it to say that list fields pass ", ".

The first-document case keeps its shape. It shows something only when `song.files.size() > 0` and only for index 0, so it stays empty without documents. It now reads the document's `textBuffer.value` in place of `location.path`. Case 41 should be filled only when the song has exactly one document. I express that as `!song.hasFiles() || song.files.size() > 1` giving "". Otherwise it shows the first document's `format.capo` in place of `format.number`. The edge cases to keep right are zero files and two or more files, both of which must give an empty string.

In the MIDI section, the command type field is `commandType`, and the formatter's text method is `format`. I add a `describeValue` to MidiCommandFormatter that returns the command's value as text when it is 0 or more, else "". That keeps the existing rule: " - " plus the value is appended only when the value text is non-empty. Type 0x07 still shows only its description. The channel label comes from a string resource, `R.string.midi_channel_label`, read through the sender's context, so TemplateToken needs the app's `R` import. The channel stays shown counting from one when `MidiSettings.autoConnect` is on.

I prefer fixing the mapping in place over renumbering the tokens. Templates users have already saved store these indices, and moving them would break existing templates. Other places that build or parse the token list may need a look to confirm they agree on the index meaning.

A test should render each remapped index against a song whose fields all hold distinct values, so any cross-wiring shows. It should also check that tempos join with ", " by default and with a given separator when one is passed. Case 41 should be empty for zero and for two documents and show the capo for one. The MIDI text should cover a 0x07 command, a command with a negative value giving no " - " part, and a command with a value. With autoConnect on, the channel should read one higher than stored.